Fragments across the app inject the app bar through a custom LazyAppBarHelper wrapper. It is declared in many different packages and is sometimes generic, sometimes not. Replace it everywhere with Dagger's standard lazy provider of AppBarPresenter, so injection is uniform and the duplicate helpers can go.

In PrescriptionListFragment, the injected field lazyAppBarHelper is typed as a non-generic LazyAppBarHelper imported from the provider package. Other fragments import it from app.di, helpers, appbar, providers, app.ui.host and app.provider, sometimes as LazyAppBarHelper<AppBarPresenter>. That scatter makes the injection graph hard to reason about. Consumers only ever call get() to reach the AppBarPresenter, for example the appBar and toolbarHelper getters elsewhere. dagger.Lazy<AppBarPresenter> gives the same deferred get() and Dagger can provide it for any bound type, so I can switch without writing a new wrapper. Keeping the field name lazyAppBarHelper leaves every call site untouched.

This fragment also needs AppBarPresenter resolvable here, so I should check whether it is already imported. The hand-written Java injector for PrescriptionDetailsFragment must take Lazy<AppBarPresenter> too. Once no references remain, the old helper classes and their bindings should probably be removed. A test should check that the fragment injects and that lazyAppBarHelper.get() returns the activity's AppBarPresenter.